The new-address screen's binding no longer lines up with its view model. It calls accessors for the back, confirm and area-picker commands, the default-switch click listener, the confirm-enabled flag and the province check under names the view model probably does not expose, so the screen fails to build. The binding should read the view model's current members so that the screen compiles and behaves as before.

In AddressNewActivityBindingImpl, the bound view model is read through isProvinceOnly, getBackCommand, getConfirmCommand, getAreaCommand, getSwitchClickListener and getConfirmEnabled. The view model now most likely names these isProvinceEmpty, getFinishCommand, getSaveCommand, getPickerCommand, getDefaultSwitchListener and getEnabled. Other bindings in the project are being moved onto renamed accessors in the same way. The fix I want is to point each call at the matching member and leave everything else alone: the dirty-flag masks (0x30, 0x34, 0x38, and the address path guarded by 0x32), the updateRegistration slot numbers, the local names such as provinceOnly and confirmEnabled, and the safeUnbox of the enabled field. Renaming the local fields as well would only add churn to code whose flag logic is subtle. The comment says provinceOnly is re-read only together with the address, on bits 0x2, 0x10 or 0x20, and that a change to it alone does not rebind. That behaviour stays as it is.

The one spot that needs care is isProvinceEmpty. The name hints at a different meaning from "province only", so I still need to check in the view model that it returns the value the layout expects. If its sense is inverted, the screen would compile but show the wrong state. A test should pin down four things: the back, save and picker actions fire the view model's commands, the default switch uses the listener the view model supplies, the confirm button follows the enabled field, and the province-dependent view matches isProvinceEmpty.